FragmentFollowBinding inflates the wrong layout. It loads R.layout.b1 instead of fragment_follow, so the follow screen comes up with views that don't match its binding fields. The binding should inflate its own layout so the follow page and its login button render and work.

FragmentFollowBinding.inflate currently calls inflater.inflate with R.layout.b1, and its class Javadoc also names layout b1. The binding's fields, such as btnLogin and the SmartRefreshLayout and StateSwitchLayout children, are meant to come from the follow fragment's layout. Pointing at b1 probably means the lookups in bind either fail or pick up views from an unrelated layout. The fix is to inflate R.layout.fragment_follow and update the Javadoc to match, keeping the six-required-children note. The rest of the inflate logic stays as it is: the parent only supplies layout params, and the root is added to the parent when attachToParent is true.

Other generated bindings may have the same mix-up. FragmentDialogDownloadBinding in particular still needs a check. A test should inflate FragmentFollowBinding with a real Activity's LayoutInflater and assert btnLogin is non-null. It should do the same for the download dialog binding's tvDownload.